The database fixtures in several servlet and metadata tests name their rows with opaque prefixes such as "b15", "b40" and "t345". Examples are template names, host names, group names, login names and trap descriptions. The prefixes mean nothing to a reader and make the seeded data look tied to something outside the test. I want all of these labels to use one plain, neutral "test" prefix across the test suite. The tests should keep checking exactly what they check now, with the same numeric IDs and the same expected results apart from the renamed strings.

EnterpriseReportServletTest seeds its data in setUp. It inserts a template named 'b15 Disks', two devices 'b15-ent1' and 'b15-ent2', and disk usage rows keyed by the 915601 range of IDs. The OS-grouping test adds a group 'b15 Ent Group' and three devices, 'b15-win1', 'b15-win2' and 'b15-lin'. It then asserts on the string form of the result rows, and that string contains the host names. The other tests in the suite follow the same pattern with their own prefixes. RunReportServletTest uses 'b15' and 'b40', and GroupMetaDataTest and TrapsManagerTest use 't345'. Those prefixes carry no meaning in the code, which is why they should be normalized.

The fix is to rename every such label to start with "test", for example 'test Disks', 'test-win1' and 'test Ent Group'. I am not changing any of the numeric IDs, which keep the 9156xx, 9151xx and 345xxx ranges. That keeps the work to pure label renames and avoids collisions with other fixtures. It also keeps any tearDown that deletes by ID working unchanged. One option would be to swap each prefix for a distinct new one per test class. A single uniform word is simpler to read, and the IDs already keep the classes apart.

The edge case is any place where a label is not only inserted but also matched. The EnterpriseReportServlet assertion embeds 'b15-win1' and 'b15-win2' in its expected string, so that text has to change in step with the insert. RunReportServletTest checks for host names with contains on the HTML and the chart body, and both sides must agree. GroupMetaDataTest filters groups with startsWith("t345 gm"), which has to become "test gm". TrapsManagerTest's tearDown deletes with hostName LIKE 't345-ev%'. If I renamed the inserts but missed that pattern, the rows would leak between runs.

Probably, switching to a common "test" prefix makes a prefix match in one class catch rows that another class owns. For example, a LIKE 'test-%' delete or a startsWith("test") filter could pick up another suite's data. The current patterns are still specific enough: 'test gm' and 'test-ev%'. Any other tearDown or filter that matches on names still needs a look to confirm it does not become broader than intended. For this file, the enterprise test's cleanup should be checked to confirm it works by ID rather than by the old name.

Nothing in production code changes. The tests themselves are the check. Each one should still pass with identical semantics. The enterprise disk usage by OS test must still return only the two Windows hosts with sums 200, 100, 100, 50 and 200, 50, 150, 25 under their new names. The Linux host must still be excluded.